Several table-screen behaviours are broken. The countdown timer label shows its starting number but does not tick down once per second. Moderator messages are meant to know which message currently owns the label, so that hiding the add-on message does not wipe out another message, but this never works. A hand with several winners shows a trailing comma after the last name. The sit-out toggle always ends up checked whatever it is asked to show. Adjusting pots or terminating a table can crash when chip config or the busted popup is missing. These should all behave correctly.

I start with the countdown. The code sets the label to seconds minus one, then wraps a one-second delay followed by a run block inside Actions.delay(seconds, ...). That waits the whole duration and then runs the inner sequence only once, so the label updates at most once, long after it should. What I want is the inner sequence performed once per second for seconds iterations, and Actions.repeat(seconds, ...) gives exactly that with the existing inner sequence left as it is.

The moderator label is the largest part. The comment says a marker string records which message currently owns moderatorLabel, and the "addOn" hide path checks getActor().getName() with contentEquals("addOn"). Every show path, though, calls setText with the marker and then at once calls setText with the message text, so the marker is overwritten and the name is never set. The name check therefore never matches, and the add-on hide path never clears its own message. The fix the code itself points to is to store the marker with setName instead of setText. I apply this to every place that writes a marker: blindLevel, addOn, handForHand, the status.getTitle() branch, and showModeratorMessage, which resets the owner to an empty name before showing its own text. The hide paths and the delayed run blocks also reset the name to empty instead of the text. Those paths also hide the label, and every show path sets fresh text, so leaving the old text inside a hidden label probably does no harm. I considered keeping setText("") next to setName(""), but it is not needed for correctness.

In adjustPots, config.getChipConfig().getCenterY() throws if the chip config is null. I guard it and fall back to zero. The following remainingValue > 0 check then skips the chip-return logic, which seems right when there are no chips to place.

The winner string currently sets connector to ", " whenever there is more than one winner and never resets it, so every name, including the last, gets a trailing separator. I want the connector chosen from the index instead: ", " for every index before size() - 1 and empty for the last. A single winner still gets no separator, and an empty winner list leaves the string empty as before.

The sit-out runnable ignores its show argument and always calls setChecked(true), so the button can never be unchecked this way. Passing show through fixes that. In onTableTerminated, both log lines call bustedPopup.isVisible() with no null check, so the log line alone can throw before any real work runs. I guard both with bustedPopup != null. The code between them that decides whether to postpone leaving the seat also reads bustedPopup, and I still need to check whether it is already guarded.

For tests, I want to pin down several things. The countdown text should change each second for the full count. After an add-on message is shown and then hidden by the add-on path, the label should be hidden, while a blind-level message showing at that moment should stay. The winner strings should read "A" and "A, B, C" with no trailing comma. The sit-out button should follow both true and false. Neither adjustPots with a null chip config nor onTableTerminated with a null busted popup should throw.